The tracker's two scrollers have misleading names. SlowCenterScroller is actually the quickest, used for far jumps, and FastCenterScroller is the slow one, used for near steps. Each name should match its speed, and far jumps should still move quickly while near steps stay gentle.

Right now AyatTrackerRunnable hands slowScroller to startSmoothScroll when diff is above 10 or below -10. SlowCenterScroller returns 10f / densityDpi from calculateSpeedPerPixel, which is about 10 ms per inch. Near steps use fastScroller, and FastCenterScroller returns 500f / densityDpi. So the names say the opposite of what the classes do. I'd rather swap the speed values and class comments than rename both classes. SlowCenterScroller becomes 500 ms per inch for near steps and FastCenterScroller becomes 10 ms per inch for far jumps. Then the call sites in the tracker have to follow the new meaning.

This is where I need care. Each branch should start exactly one scroller on ayatStart.index. If I move the slowScroller call into the near branch, fastScroller has to take its place in the far branch, not also go into the near branch. Otherwise far jumps lose their scroll entirely and near steps start two smooth scrolls back to back. A test should pin down that a diff of 11 or -11 scrolls with the quick scroller, that diffs from -10 to 10 scroll with the 500 ms one, and that each branch starts exactly one scroll. The condition itself, including its redundant diff > 0 and diff < 0 checks, can stay as it is.